The followers list can crash or show wrong data when network replies arrive late. If a reply lands after the fragment's view is gone, it touches the released view and throws. If the user searches or refreshes while an older request is still in flight, the older reply can overwrite or mix into the new results. A follow or unfollow that completes after the list has changed can flip the wrong row. Returning to the fragment can also resume from stale paging state. Late replies should do no harm, and the list should always match the latest request.

Right now `getMyFollowersList` fires a request and its `onResponse` and `onFailure` callbacks use `binding` directly. `onDestroyView` sets `binding` to null, and the existing comments already admit that a later callback will dereference it. So any reply that outlives the view throws. Nothing ties a reply to the request that produced it either. If a new search or a pull-to-refresh starts page 1 while an earlier request is pending, whichever reply arrives last wins, and an old page can land on top of the new list.

A null check on `binding` fixes the crash but not the staleness. Cancelling the earlier `Call` would need the call object kept from `ProfileAPIImplementer`, and I would have to check whether that implementer exposes it. A simpler fix is a counter that every page-1 request increments. Each request captures the value in a final local, and both callbacks return early when `binding` is null or the captured value no longer matches the field. Requests for later pages don't increment it, so they stay valid for the list they extend. A page-2 reply that started before a refresh is dropped, which is what I want. When a reply is dropped, the newer request has already set its own progress and refresh indicators and will clear them itself. I still need to check whether a loading flag set before the request could be left stuck when its reply is ignored.

The fields `page`, `isMoreRecord` and `followersList` belong to the fragment instance, not the view. They survive `onDestroyView`, for example while the fragment sits on the back stack. When the view is rebuilt, `onCreateView` calls `getMyFollowersList(false)` with whatever page it had reached and a list that still holds old rows. So I'll reset `page` to 1, set `isMoreRecord` to true and clear `followersList` before that call. The fresh load then bumps the counter, which also invalidates anything still in flight from the old view.

The follow/unfollow success callback uses `position`, captured at click time. If the list was refreshed or re-searched in the meantime, that index can point at another user or past the end. I'll look the row up again with `followersList.indexOf(user)` and update it only if it is still present. I'll set the subscribe flag to `!isFollowing` instead of branching, and call `notifyItemChanged` only when `followersAdapter` is non-null. Whether `indexOf` matches depends on how `MyFollowersModel.Results` defines equality, which I should check. If it is identity, a refreshed list holds new objects and the update is skipped. That is acceptable, because the fresh server data already reflects the change. The `followingFragment.syncList` call stays as it is.

I'll also update the comment in `onDestroyView` so it no longer says later callbacks dereference the view.

Tests should cover four cases:
- A followers reply or failure delivered after `onDestroyView` must not throw.
- A page-1 reply that is still in flight when a new search starts must not change the list, and the newer reply must populate it.
- A follow reply that arrives after the list was replaced must not flip an unrelated row.
- Recreating the view must request page 1 and start from an empty list, not append to old rows.